The saved-filters section of the listing search does not hang together. It pulls its action references from the wrong packages, and it treats the active filters as a type that does not match what the screen state holds. It also calls the Material3 text field directly, where the rest of the filing dialog goes through the project's bridge. The section should build and behave the same way as the rest of the save-filter dialog.

SavedFiltersSection reads the active filters from FilingSearchUiState.filters and stores them in a local declared as FilterText. The active filters bar that consumes them takes a FilterState, so the local has to be that type. The file also imports ActionDispatcher from app.extract and ViewModelActionReference from app.extraction. The filing package now has its own ViewModelActionReference, whose kinds map to the filing view models (clearFilters, saveCurrentFilter, dismissSaveFilterDialog). It also has its own ActionDispatcher, a subclass of StateActionHandler that covers kinds 26 to 29. So I drop both imports and let the same-package classes resolve. Re-pointing the imports to other packages would keep calls going to the wrong dispatch tables.

The save-filter name field currently calls androidx.compose.material3.TextFieldKt.TextField. SaveFilterDialogActions now routes its TextButtons through app.bridge.Material3Bridge, so I route the TextField the same way. I keep every argument and the trailing change and default masks exactly as they are. The comment in the file warns that those masks must track TextField's argument positions. The bridge's TextField signature still needs a check that it accepts this parameter order, including the composer and the four ints. FilingListViewModel2 also needs onSaveFilterNameChange, saveCurrentFilter and dismissSaveFilterDialog. A test should confirm three things: confirming the dialog saves the trimmed name, dismissing it hides the dialog, and the chip callback resolves against FilterState.